The remote config code and the classes it relies on are very hard to read. A fetch is written as p_2.a(f_2()).c { … }.f { … }.d { … }.g { … }.a(0, TimeUnit.SECONDS).e(), and the new-user check reads getInstance().r().c(). Nobody can tell from the call site what registers defaults, which block handles failure versus timeout, or what version is being compared. I want these APIs and their callers to carry descriptive names so the code can be maintained safely. Behaviour must stay exactly the same.

Today RemoteConfig.fetch builds a request from a source object f_2. It registers the default through the builder's a(key, value) and b(entry) pair. It reads the fetched value with a(key), and attaches separate failure and timeout callbacks with d and g. It sets a timeout of 0 seconds through a(timeout, unit), which the request class documents as "wait as long as the fetch takes", and starts the fetch with e(). isNewUser compares getInstance().r().c() to the installed versionName. From the launch record test I can tell that r() is the launch record, and that b(), c() and e() are the launch count, the first version and the previous version. None of that is readable where it is used, and that is the whole problem.

I will rename these at their definitions rather than wrap them in a second, readable layer. A wrapper or aliases would leave two names for every operation, and the unclear ones would keep spreading. The new names follow the builder's own shape. Requests start from a source, defaults are registered with a make-entry/add pair, there are separate handlers for fetched, failed and timed out, a timeout setter, and a final fetch call. On the values side, getString(key) matches the documented fallback to the default. The launch record gets getLaunchRecord, getFirstVersion, getLaunchCount and getPreviousVersion.

This is purely a naming pass. The callback strings, the 0-second timeout and the NullPointerException path in isNewUser stay as they are. Every caller has to move with the definitions: the RemoteConfig test, the launch record test, UnityApplication's rating and feedback providers, and any other users. Those probably need a project-wide search. The existing tests should keep pinning the behaviour under the new names. A failing source triggers only the failure handler. A silent source with a 2-second timeout triggers only the timeout handler after the main looper idles. The launch record still counts starts and keeps the first and previous versions.